The Celestial Eye's orbital beam sequence hardcodes its own timing: it runs for 110 ticks and charges for its first 24 ticks. These numbers duplicate the beam timing kept alongside the orbital beam logic. If someone retunes the beam's duration or charge time there, the eye keeps the old values and falls out of step. The eye should always follow the beam's shared timing.

Inside the scheduled FxScheduler task, CelestialEye compares `age` against the literal 110 to end the beam, and against 24 twice. The `age < 24` check keeps the charge-only ring phase free of damage. The `age == 24` check fires the one-time ignition sounds and screen effect. The beam already takes its movement from OrbitalBeam through `follow` and `aim`, and OrbitalBeam already exposes `DURATION` and `CHARGE`. So the eye's copies are redundant and can silently drift. I'll point all three comparisons at those constants. Keeping local copies in this class, even as named fields, would bring back the same drift I'm trying to remove. I still need to confirm that `DURATION` is 110 and `CHARGE` is 24, so this stays a pure refactor with no change in behaviour.

The end condition uses `>=`, the charge check uses `<`, and ignition uses `==`. Keeping those operators exactly preserves the boundaries: ignition lands on the first non-charge tick, and the charge branch returns before any damage code. The nearby comments still quote 110, 5.5s, ticks 0 to 23 and the ring radius at age 22. They will be wrong if the constants ever change, so they deserve a look. The charge ring's radius and rotation math may also assume a 24-tick charge. A test should check that ignition happens exactly once at `CHARGE`, that no damage occurs before it, and that the task stops at `DURATION`.